AudioCacheService has two places with redundant nested checks. One method tests that filename is non-empty inside a block already guarded by the same test. The cache-merge path checks fileCache against null twice in a row. The repeats add indentation and make readers wonder whether the two checks differ. Remove the duplicate guards so each condition is tested once. Behaviour must stay exactly the same, including the not-found lookup in shared preferences and the merge-then-delete handling.

In the first spot, the outer block already requires filename.length() > 0, and the inner check repeats it with nothing in between that could change filename. Inside that guard, the method reads the "AudioCacheService" shared preferences and sets notFound from the "notfound_" + filename key. In the second spot, fileCache comes from getCache(filename) and is tested against null. The very next statement tests it again, and no assignment happens between the two. Both inner checks are therefore always true when reached, so I can drop them and move their bodies up one level. That leaves the sharedPref null check, the key string and the comment about markNotFound exactly as they are.

In the merge path, setting entryCallback and statusListener, calling mergeFrom when fileCache differs from a non-null cache, reassigning cache and calling registerCache(currentFile, cache) all keep their order. Only the indentation changes. The stray space in "fileCache != null )" is cosmetic, and I'll leave it alone to keep the change small. I'm not changing anything else, since this is purely structural. Existing tests for the not-found filtering and for merging a saved cache before deletion should pass unchanged. If coverage is thin, a test should confirm that a file marked not-found is still skipped, and that an existing file cache still absorbs the current cache and gets registered under currentFile.